The accessors on ConfigState have names that don't match what they hold. getToken returns the user id, getUrl returns the country-code override, and isLocked returns user consent. Callers and tests end up misleading. Rename them so each name says what the value actually is.

ConfigState keeps the tenant, user id, country-code override, consent and several feature flags. Most of its accessors are named after something else. The user id is read with getToken and written with setLabel. The country code lives in url and is reached through getUrl and setUrl. Consent is set with setConsentFlag but read with isLocked. The flags are no better: analytics is read through isVisible, connectors through isActive, and cache through isReady, even though their doc comments say they cover advertising-id collection, version validation and sending attribution data. DeviceJsonBuilder ends up writing JsonKeys.USER_ID from getToken, which reads like a bug even though it isn't one.

I'll rename the fields and accessors to match their doc comments: getUserId and setUserId, get/setCountryCode, setUserConsent and hasUserConsent, and so on. The behaviour stays the same. Every caller has to move along with the rename, including DeviceJsonBuilder and probably the SDK implementation. In the tests, StartTest and EventsTest should assert the user id through getUserId, and assert consent through hasUserConsent. The existing expected values should still hold, since nothing they check has changed.